The register screen's call to BackHandler no longer compiles. BackHandler now expects a callback of a different type than functions.Action. The screen should build again and keep its current back-press behaviour, matching the other screens that call the same composables.

Right now the register screen remembers a RegisterAction built from isBusy and registerActivity with mode 0. It hands that to LiveMatchComposablesKt.BackHandler as a functions.Action, together with false, composerImpl2, 0 and 1. BackHandler's callback parameter now appears to be typed as a7.a_2, so the plain Action cast no longer matches. I want the smallest fix that keeps the remembered instance and the argument order as they are. That means adding a cast to a7.a_2 on top of the existing Action cast, rather than rewriting RegisterAction or wrapping it in a new object. A wrapper would produce a fresh instance on every recomposition and would undercut the rememberedValue caching.

The cast only succeeds at runtime if RegisterAction actually implements a7.a_2. I still need to check that, otherwise the cast throws. The same mismatch hits the other BackHandler callers and the screens that pass actions or value callbacks into KidsModeScreen, profileScreen and showScreenLayout. Those need matching casts to a7.a_2 or a7.c_2. A test should confirm that the register screen composes and that back while busy behaves as before.